The in-app file viewer can open the wrong document. It keeps a local copy of each viewed file, but it treats any two URLs whose file names share the same base name as the same file. So after viewing a1.pdf, opening a1.docx from the same server, or an a1.pdf from another host, shows the earlier file instead of fetching the new one. Opening the exact same URL again should still reuse the copy already downloaded. This matters because users see the wrong content with no sign anything went wrong. Both viewers, the app's and the foundation module's, are affected.

Today both HryFileBrowFragment classes split the URL's last path segment into mFileName and mFileExt. The preview flow looks for a local copy at getExternalFilePath plus mFileName, the bare base name. It also passes that same name to setDestinationInExternalFilesDir, and the download observer reopens the file by that name. The key therefore drops both the extension and everything before the file name. Any URLs that end in the same base name land on one file, and the existence check, where a non-empty file counts as present, happily opens the stale one.

The fix is to give the local copy a name derived from the whole URL. I'll add an mLocalName field and set it to Encipher.setEncryption(mFileUrl), the MD5 of the URL, alongside mFileName and mFileExt. Every place that now builds the preview file from mFileName has to use mLocalName: the existence checks, the download destination, the post-download open, and in the app fragment the mode 1/3 branch that deletes an existing copy before fetching a fresh one. I'll keep mFileName because it is still logged and the extension is still used for type handling. Appending the extension to the base name would fix the a1.pdf/a1.docx clash but not two hosts serving the same path tail, so a digest of the full URL is the better choice. It also avoids odd characters in file names.

The share/download copy in the app fragment goes through getExternalFilePath2 and mDownloadName, a user-facing title plus extension. It should stay as it is, and only the comment that names the preview key needs updating. Copies already on disk under base-name keys will just be ignored and fetched again, which is acceptable.

The test should view a1.pdf and write bytes to the enqueued destination to simulate a finished download. It then opens a1.docx and an a1.pdf from another origin, expects three requests, and checks that the third request's URI is the other origin. It then reopens the first URL and expects no new request. For the foundation fragment, it hosts it for a2.pdf and then a2.png, writing a copy after each, and checks that each URL enqueues its own request.